The background-start test covers only half of the connectivity story. It checks that the network job tells the dashboard when the network is lost, but it never checks what happens when the network comes back. The app is supposed to restart the upload of cards that were saved while offline once connectivity returns. Nothing pins that down today, so a regression there would go unnoticed. The test should also stop poking at Wi-Fi, telephony and connectivity shadows directly and use the device helper's way of toggling the network.

Right now the test signs in as crew, waits for the "Charger Repair" badge to read "1", starts the network job, and then takes the device offline by hand. It disables Wi-Fi through WifiManager, turns off data on the shadow TelephonyManager, clears the active network info on the shadow ConnectivityManager, and sends the CONNECTIVITY_ACTION broadcast. Then it waits for the badge to disappear. That sequence is tied to Robolectric internals, and it would have to be repeated in reverse to go back online.

The missing case is reconnection. The Device helper probably already has, or should have, a single `network(boolean)` toggle that does this work, so I will use `device.network(false)` and `device.network(true)`. That lets me drop the shadowOf, WifiManager and TelephonyManager imports. Whether `network(true)` fully restores connectivity and fires the broadcast the job listens for still needs a look in the helper.

For the new half, after the badge is gone I create a MyJobCards entry ("Home charger installation", job 501) and save it while offline. Then I bring the network back and let the device settle for 200 ms. Then I reload the card by id and assert that `isError` is false. That shows the upload was retried and did not end in error. I rename the test to say it covers both directions, and I keep `service.onStopJob(null)` at the end so the job is torn down. The 200 ms settle might be tight if the upload is slow; a `waitFor` may prove more robust.